The doctor-list screen, Menu_Dokter, extends and calls types with unreadable short names: l_2 for its activity base, e_2 for the converter, and a method called a() to start the request. Other classes depend on it, so it should use the standard AndroidX activity, Gson and Retrofit's API and read clearly. What users see on the screen should not change.

Menu_Dokter extends l_2, keeps an e_2 instance as its converter, and in loadDoctors calls a() on the result of getDoctorList(poliCode), passing a MenuDokterCallback. The names are unclear, but their use fits AppCompatActivity, a Gson object and Retrofit's enqueue, and MenuDokterCallback is being moved onto Retrofit's Callback with onResponse and onFailure. I am replacing the imports and names with androidx.appcompat.app.AppCompatActivity, com.google.gson.Gson and enqueue, so the class matches Menu_Poli, which is getting the same treatment. I am keeping the field names converter and preferencesEditor, because DokterSelectClick reaches them through saveDokter.owner.dokter and calls converter.toJson to store the chosen doctor under "dokter".

The callback still has to be handed this activity, and loadDoctors keeps that wiring. Other files that touch Menu_Dokter probably need a check that nothing refers to the old type names. A test should confirm that a successful doctor list fills the recycler view. It should also confirm that tapping a doctor writes Gson JSON to preferences, and that a failed response leaves the screen empty without crashing.